Tapping an entry on the love board can reach code that needs the top screen to be of a specific activity type (`c`), but the handlers accept any activity on top. When the top screen is some other kind, the tap should be ignored quietly instead of going wrong.

Both `onDebouncedClick` handlers in `LoveBoardItemView` take `App.getInstance().topActivity` and return only when it is null. Any non-null activity is then passed into the request that follows. That code probably needs the activity to be a `c`, which is an unclear name but appears to be a fragment-capable activity. A plain `Activity` does not give it what it needs. The same gap exists in `BoardRankItem` and `AvatarClickListener`, which get the matching fix of a narrowing cast.

I use a safe cast together with the existing elvis return. That way a top activity of the wrong kind is treated exactly like having none: the click is dropped and no request goes out. An unchecked cast would crash instead. The item lookup is left as it is; a non-null value of the wrong type still throws there. A test should pin down two cases. With a plain activity on top, a click sends nothing. With a `c` activity on top, the request for the clicked item is made.